The trends screen and its sibling activities have accumulated readability noise. There are redundant casts on stored token and user-id lookups, and bare numeric modes are passed when opening preference files. Some local names are misleading, such as an intent called as if it added alerts and a publisher lookup held in a variable named for admin. Clean these up so the code reads truthfully without changing behaviour.

In TrendzActivity's setup, the user token and user id come from UserTokenStorageFactory and UserIdStorageFactory with an explicit (String) cast. The casts only add noise if those storage getters already return String, which I believe they do, and probably the sibling activities rely on the same. I'll still confirm the getter types compile without the cast. The floating button's listener starts PostTrendsActivity, but its intent is named addAlerts, so I'm renaming it to postTrendsIntent. getSystemAdmin and getPublisher pass a literal 0 as the mode to getSharedPreferences. 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and says what is meant. getPublisher also names its preferences adminPrefs, a copy-paste leftover, which becomes publisherPrefs.

I'm deliberately not merging or reworking the preference keys. TrendzActivity reads "publisher_flag" while BlogActivity reads "gwim_publisher". That inconsistency deserves its own look rather than being folded into a cleanup. Similar mechanical edits apply across BlogActivity, BlogDetailActivity, TrendzCommentsActivity and NotificationInboxActivity, so I'll sweep those together. Since nothing is meant to change behaviour, the useful checks are that it still compiles and that the admin and publisher flags still come back the same as before for an existing install.